The splash activity, like the other activities, still writes raw API level numbers such as 23 in its version checks and casts every findViewById result. Linters flag both, and bare numbers are hard to read. The code should be tidied to match the rest of the project, with no change in behavior.

In YZXSplashActivity the ImageView for the "spl" id is fetched with an explicit cast. The onAnimationEnd branch compares Build.VERSION.SDK_INT with the literal 23 to decide whether consent and finishing wait for the runtime permission result. Since findViewById became generic on the compile SDK, the cast is redundant, so I drop it and let the declared ImageView type be inferred. The literal 23 is the API level of Build.VERSION_CODES.M, so using the named constant reads better and keeps the comparison exactly the same.

The same cleanup is going across the other activities and the dialog helper. There the checks against 11, 19, 21 and 28 become HONEYCOMB, KITKAT, LOLLIPOP and P, so this file should follow that pattern. I am not adding new logic or touching the earlier zero-id early return. There is nothing new to test beyond the build still compiling and the splash flow behaving as before on devices above and below API 23.